The native fetch/share module often leaves JavaScript callers hanging or crashes the app. The share call never settles its promise, whether it succeeds, gets an empty path list, or gets a file that does not exist, so awaiting it never returns. Network requests treat any HTTP status as success. A malformed or non-JSON body throws inside the callback instead of rejecting. The Accept header is added once per custom header. The certificate file opened during TLS setup is never closed. Every call should settle with a clear result or error, and headers and resources should be handled cleanly.

I'll start with the share path. It checks the length of `paths` and, when it is zero, just returns. When it is not zero, it posts work to a `Handler` on the main looper. That work builds either a multi-item or a single-item send intent, and it returns early if `uriForFile` gives null for any path. The success path ends at `reactContext.startActivity(shareIntent)`. None of these branches touches `promise`, so the JS side waits forever. The fix is to settle the promise at every exit. An empty list or a missing file rejects with the parameter-error code the module already uses, with the missing-file message matching the log text. Once `startActivity` returns, the promise resolves with null, since the share sheet gives us no result to report anyway.

In the request builder, `requestBuilder.addHeader("Accept", "application/json")` sits inside the `while (keySet.hasNextKey())` loop. With three custom headers, the request carries three identical Accept headers. I'll move it to after the loop but keep it inside the same block. That way it is added exactly once when headers are supplied. Whether it should also be sent when no headers map is given depends on the enclosing block, and I'm not widening that here.

`onResponse` currently goes straight to parsing. A 404 or 500 with an HTML error page therefore reaches Gson, which throws on the OkHttp callback thread, or reaches the download branch as if it were a real file. I'll check `response.isSuccessful` first. If it fails, I close the response to release the connection and reject with the fetch-exception code and a message built from `response.code`. Reading the code after closing is fine, because only the body is released.

In the download branch, `JSONObject(bodyStr)` and `getString("filename")` can both throw. They run on `singleThreadExecutor`, so the exception would kill that task silently and leave the promise pending. I'll wrap the extraction so that it either yields the filename or closes the response, rejects with the parameter error, and returns before `handleDownload`. The non-download branch gets the same treatment: parse and re-serialize inside a try, and reject with the fetch-exception code on any failure, including a null body. I'm catching broadly rather than only `JsonSyntaxException`, because `response.body!!` and IO errors during `string()` must also reject instead of crashing.

In the TLS setup, the asset stream from `context.assets.open(KEY_STORE_SERVER_PATH)` is never closed. Wrapping the `generateCertificate` call in `use` closes it whether parsing succeeds or fails, and behavior is otherwise unchanged.

For tests, I'd pin down four things. First, share rejects on an empty array and on a nonexistent path, and resolves after launching the chooser. Second, a request with several custom headers carries a single Accept header. Third, a non-2xx response rejects with a message containing the status code. Fourth, a non-JSON body rejects rather than crashing, on both the plain path and the download path where the filename cannot be parsed. It is also worth confirming that no path calls `resolve` and `reject` on the same promise.